The custom power mode screen misbehaves when no custom mode has been saved yet: opening it and tapping save on a fresh install should work and apply the default settings. Also, after tapping the custom-mode entry in the status-bar notification, that entry should be shown as the active mode, but it keeps the inactive colour. The tests should pin down both behaviours.

Today `customModeLoadsEditsSavesAndReturnsHome` always seeds brightness and timeout and goes through `main()` before opening the custom mode, so the empty-preferences path is never exercised. `loadSettings` reads `createMode` with an empty-string default but only bails out on null. An empty string then reaches Gson, which probably yields a null bean that the following field reads trip over. With that guard changed to an emptiness check, I want the test to open `CreateModeActivity` directly with nothing stored, lock the keyguard through the shadow, tap `tvSaveMode`, and assert that `SCREEN_OFF_TIMEOUT` becomes 30000. Then I clear `SPUtils` so the existing seeded flow starts from the same clean state it assumed before.

The second adjustment concerns the `notify_create` broadcast. It resets the mode colours and now also paints `tvCreateMode` with `tv_7B59FF`. So the assertion after clicking that entry in the notification bar has to expect `tv_7B59FF` and not `tv_7D879E`. The surrounding checks stay as they are: the timeout of 300000, the same notification object, and finishing on the result. Those still describe the unchanged behaviour.